The burst feed tests and the "my tips" tests both open the comment popup, type into it, press send and then read a line back from a row's comment preview. Each test class does this with its own private copy. The feed tests have `send` and `line` helpers, and the my-tips test spells the same steps out inline. The my-tips version also skips the check that the popup is actually showing. The two copies can drift apart. The goal is one shared, consistent way for every burst test to send a comment and read a preview line, with no change in what the tests verify.

BurstFeedTest has a private `send(String)` that does five things. It gets the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It then sets the etContent EditText, clicks btSend, and waits until the popup closes. The class also has a static `line(ListView, int)` that builds the adapter view at a position and returns the tvComment text. MyBurstTest repeats those popup steps inline but never asserts `isShowing`. It also builds the comment line by hand. Both classes extend BurstTestBase, so that base class is the natural home for the helpers. I could copy the feed test's helper into MyBurstTest instead, but that would make the duplication permanent.

I'll move both helpers into BurstTestBase. The send helper becomes a protected instance method because it needs `waitFor`. I'll rename it `sendFromBox` so the name doesn't collide with anything the base class or its parent might already have called `send`, and so it says more about what it does. `line` stays static and becomes protected. After that, BurstFeedTest drops its copies and the imports they used: EditText, PopupWindow and RuntimeEnvironment. It keeps ListView and TextView, which other code in the file still seems to use. MyBurstTest loses its inline popup code and the EditText, ListView, PopupWindow and RuntimeEnvironment imports. The base class gains those imports plus a static `assertTrue`. `centre` is used only by the feed test, so it stays there.

One behaviour change is on purpose. The my-tips comment test now also asserts that the popup is showing before it types, which matches the feed test's stricter version. The comment-box popup is expected to be open after btComment is clicked, so that assertion should hold. If it fails, the test now reports that directly instead of failing later on a missing view. The tests keep pinning down the same things: the stored comment content, the reply pid, and the exact preview text, such as "13800000001：亮多了" and "13800000001 回复 湖边人：同意".